The app's user profile drops two facts that the authenticated-user response can carry: whether the user gave marketing consent, and whether they have a SelvaTec account. Features such as marketing messaging need both. They should be available on the profile, with sensible defaults when the backend omits them.

Today UserProfile holds id, names, email, phone, analyticsConsent and termsAccepted. ApiAuthenticatedUserResponse.toUserProfile copies only those fields. The response model is gaining marketing_consent, a nullable Boolean defaulting to null, and has_selvatec_account, defaulting to false. The mapper has to carry them across, or the marketing code has no way to learn the user's choice. I'm grouping marketingEnabled under a nested Provider data class instead of adding another flat Boolean next to analyticsConsent. Marketing enablement belongs to the provider side, and grouping it leaves room for more provider-scoped flags later.

Both new constructor parameters get defaults: Provider(marketingEnabled = null) and false. That way any other place that builds a UserProfile, such as tests or fakes, still compiles. Those places probably need a look anyway. marketingEnabled stays nullable so "not asked yet" is kept apart from an explicit no. A mapping test should pin both fields, including the case where the JSON omits them and they come through as null and false.